The achievement model class is named as if it were a sorting utility. It is called IndexSorter, and its fields and accessors (root, ascending, sorted, order) have nothing to do with what it holds: one row of the achievement table, with its type, type index, play-animation flag, completion flag and count. Anyone reading the session pager activity or the achievement store has to work out that "order" means the achievement type. The model and its callers should be renamed to match the data so the code reads as what it is. Behaviour must not change.

Right now AchievementStore.readAchievements builds an IndexSorter for each cursor row. It puts the "type" column into setOrder. readRow then puts typeIndex into updateRoot, isPlayAnimation into updateAscending and isComplate into setSorted. The activity fetches everything through getAll and sorts items into three lists by getOrder equal to 10000, 20000 or 30000. Items with any other value are dropped. The names are the only problem: "order" is really the stored type, and "root" is the typeIndex column the query sorts by. That clash is easy to misread, because typeIndex really does govern the list order.

I'll rename the class to Achievement and rename the fields to match their columns: typeIndex, playAnimation, complete and type. The accessors and the update helpers follow the same names. One alternative is to leave the class alone and just add comments in the callers. But the misleading names would still show up at every call site, so a full rename is cleaner. I'll keep the odd static values array and quickSort behaviour inside getType exactly as it is. This is only a rename, and getType still returns the field unchanged. The column names, including the misspelled isComplate, stay as they are, since they are database schema.

Every user of the class has to move with it: the store's read methods and the activity's lists, loop and addItem signature. The comments that mention order or setOrder need the new names too. Other files probably reference IndexSorter or its accessors as well, so I'll search the project for the old class and method names. A test should check that a row with type 20000 still lands in the second pager's list and one with type 30000 in the third. It should also check that typeIndex, count and the "1"-only flag parsing come through the renamed accessors unchanged.